The event relay class in package o, a PublishRelay-backed relay whose accepted values go to whoever is subscribed at that moment, is called access$SingleRowTopAppBar. Its read-only stream base type, setTouchExplorationEnabled, has a similarly meaningless name. Both names hide what the types do and make every consumer harder to read. Give them descriptive names and update all users, with no change in behaviour.

Right now SelectVisitorFormActivity$ServiceStartNotAllowedException$3 is a Function1 wrapper whose constructor passes access$SingleRowTopAppBar.class, the name "accept" and the descriptor "accept(Ljava/lang/Object;)V" to its super call. In both branches of invoke it runs the IntrinsicChecks null check, casts this.receiver to access$SingleRowTopAppBar and calls accept(p0). The type is a relay, and the name says nothing about that. I am renaming the class to PublishingRelay, which describes it. I am not wrapping it or adding an alias. A clean rename keeps the single create factory and the read() method working as before, and it leaves nothing half-migrated.

In this file only the import, the two casts and the class literal change. The method name and descriptor stay the same, so any reflection metadata still resolves, since accept's signature is untouched. The $2 wrapper, PopupBanner$Acceptor, TaskTileViewHolder, MyStatsScreenRepresentation and RoomOptionsBottomSheetFragment need the same import and type updates. The stream base class becomes ObservableValues, so the getEvents return types change with it. Other files probably reference these names too, and the build will catch any I miss. A test should check that a value passed to invoke reaches the relay's current subscribers. It should also check that a receiver that isn't a PublishingRelay still fails the cast.